The Gson type adapters cast the result of every nested adapter read to the field's type before handing it to the builder. The adapters are already typed generically, so these casts add only noise. Clean them up across the adapters, including AppAttestToken's, without changing parsing behavior.

In the read loop for AppAttestToken, the "type" case fetches a lazily cached adapter for AppleAttestationType, and the "requestNonceDerivedFrom" case fetches one for DerivedFrom. Each passes the result of read through an explicit cast before calling the builder setter. The cached fields appear to be declared with their element types, as they are in the related adapters, so read already returns the right static type and the cast does nothing at runtime. It is probably a leftover from a raw-typed form. I'll drop the casts rather than change the field declarations, because the generics are already right. I need to confirm appleAttestationTypeAdapter and derivedFromAdapter are parameterized; if either is raw, removing its cast will not compile.

The same cleanup applies to DropoffInfo, AppAttestAttestation, BluetoothEncryptionKey, DeprovisionVehicleDeviceRequest, the UserAccount identity request and response, RecipeItemBackground, and the other adapters. Behavior does not change. A null JSON value still reaches the builder as null, except that a null RecipeItemBackground union type leaves the builder's type unset, and unknown names are still skipped. The existing round-trip deserialization tests should still pass, and no new test is needed beyond a clean compile.